The message parsers, starting with the file message parser, are full of explicit (String) casts on every value read from the parsed message map and from the chat session config. The casts make the parsing code noisy and hide the fact that these values are strings. Please clean up the file message parser, and the other message parsers in the same way, so that values are read without casts. Parsing behaviour must stay exactly as it is.

Today FileMessage's parser reads msgid, settingid, settingname, sessionid, msg, url, oldfile, extension and size from msgMap, casting each value to String. It does the same with the xn_pic_dir entry from ChatSessionManager's config when it builds userIconLocal. The casts suggest these maps are raw or object-valued. The values we put in them are strings, so the map and the config are probably declared with String values, or are being declared that way alongside this work. I still need to check the declared type of msgMap where it is built, and the return type of getConfig(), before I drop the casts. If either still yields Object, dropping the casts will not compile.

I am not adding helper getters or null-safe wrappers. That would change behaviour, and the aim is a pure cleanup. The rules stay the same. Text is copied only when "msg" is non-null and not blank after trim. A missing "url" still throws a NullPointerException on replace, so the whole parse returns null. settingId is set only when the key is present. The xn_pic_dir value is still joined directly to filename_icon, so it must already end with a separator. If it is null, string concatenation gives "null" followed by the name, as it does now.

The same edit is needed in PictureMessage, EvaluateMessage and RichTextMessage, and probably in other parsers that read the same maps. Tests should pin down the unchanged behaviour. A map without "url" must give null. A blank "msg" must leave text unset. "&amp;" in the url must become "&". userIconLocal must equal the configured directory plus the icon filename.